The floating toolbar's list of item info can be read and modified from different threads, for example when URLs are fetched in the background while the toolbar iterates the list on the UI thread. This risks ConcurrentModificationException crashes or inconsistent state. Make access to this list safe across threads.

FloatWindowCtrl is a singleton holding mFloatInfoList, a plain ArrayList of FloatViewInfo. It drives the floating toolbar, fetches per-item URLs for the game center and tracks state. The fetch work probably completes off the UI thread. If one thread adds to or clears the list while another iterates it, ArrayList's fail-fast iterator can throw ConcurrentModificationException, or a reader can see a half-updated list. I still need to confirm exactly which methods touch the list and on which threads.

I could wrap every access in synchronized blocks or use Collections.synchronizedList. Both need manual locking around each iteration, and a missed spot brings the bug back. The list is small and read far more often than written, so CopyOnWriteArrayList fits better. Its iterators work on a snapshot and never throw ConcurrentModificationException, and writes copy the array, which costs little here. Only the field's initializer changes, since the declared type stays List. One caveat remains: compound check-then-act sequences, such as testing whether an item exists and then adding it, are still not atomic, so those call sites need a look. A test should iterate the list while another thread adds to or clears it and check that no exception is thrown.